The shared animation constants are typed as unclear, opaque classes (i0.b_2, i0.a_2, i0.c_2). A reader cannot tell which curve each field holds without digging further. The fields should be declared and built as the standard AndroidX Material easing interpolators, so callers get well-known, documented curves and the class reads plainly. Nothing else about how the constants are shared should change.

AnimationConstants assigns four public static final interpolators once, in a static block. Three of them, fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator, are typed as i0.b_2, i0.a_2 and i0.c_2. Those names are unclear, and the field names are the only hint about what they do. The AndroidX interpolator library already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. Rather than rename or document the opaque classes, I'll declare each field with the matching AndroidX type and construct it from that class. While I'm in there I'll put the fast-out-linear-in field ahead of linear-out-slow-in. The unused new LinearInterpolator() call and the DecelerateInterpolator field stay as they are.

Because the declared types change, any caller that assigns these fields to an i0 type, or calls methods specific to those classes, will break. I need to search for uses. The i0 classes may become dead code once nothing refers to them. The project also needs the androidx.interpolator dependency, which is probably already pulled in transitively, but I should check. Related cleanups elsewhere move code onto androidx.core types in the same way. A test should check that each field is the expected AndroidX class, and that getInterpolation gives 0 at input 0 and 1 at input 1.